The `Client` class still calls helpers by names that no longer match the shared utility classes it depends on. These are the application logger on `AppConfig`, the placeholder-substitution helper in `Strings`, and the translation method in `LocalisedUi`. Those classes now use clearer names across the project, and `Client` needs to follow so the codebase compiles and reads consistently. Behaviour must stay exactly as it is: map library init/deinit logging, language fallback when locating help pages, the localised Back button, and error logging when the help viewer fails to open.

Right now `Client` logs through `AppConfig.log`. It calls this in `initMapacz`, which debug-logs unless the path starts with "::". It calls it in `deinitMapacz` and in the catch block of `showHelp`, which logs but never rethrows. It substitutes the `%LANGUAGE%` placeholder in help URLs with `Strings.replaceAll2`. It sets the help viewer's back button text via `LocalisedUi.translate("Back")`. These names are unclear, and the surrounding classes are being renamed: the logger becomes `AppConfig.logger`, the substitution helper becomes `Strings.replaceAll`, and translation becomes `LocalisedUi.localise`. Other files are already moving to the `cz.jalrofen.text.Strings` package name. So `Client` has to switch to the new names or it stops building.

I could keep the old names alive as deprecated aliases next to the new ones. The rename is project-wide, though, and leaving aliases invites drift. Updating every call site in `Client` directly is simpler. Each change here is a pure rename at the call site. No message text, log level or argument changes.

Edge cases in the help lookup are the real behavioural concern. The first attempt substitutes the lowercased country code. If that resource is null and the URL contains `%LANGUAGE%`, the code tries alternatives: cz then en for "sk", otherwise en then cz. It stops at the first hit. `Strings.replaceAll` must therefore do literal, all-occurrence replacement just as `replaceAll2` did. It must not treat the pattern as a regex, and since `%` is harmless in regex that difference might not surface quickly. That still needs a look in `Strings` before I rely on it. Likewise `localise` should return the same translated string for "Back" that `translate` did. Other callers of the old names elsewhere in the project also have to be updated in the same change.

A test should pin down URL resolution. With a language placeholder and a missing primary resource, it should fall back in the documented order. A URL without the placeholder should return null when missing. A quick check that "::"-prefixed paths are still not logged would also guard the logger rename.